When a player leaves a game screen with restart, home or back, some short in-game timers keep running. Their callbacks can still fire after the player has moved on. Leaving the screen by any of these routes should stop every timer the screen started.

In this activity, restart_btn and home_btn already cancel yourCountdown before starting RechenArt or Menu, so the main timer's onFinish cannot open the finish screen later. The secondary timers count1 and count2 are never cancelled on these paths, and onBackPressed cancels neither before returning to RechenArt. If one of them is running when the player leaves, its onTick or onFinish probably still updates views or moves game state on a screen the user has left. The same gap exists for `count` in add_trueorfalse, pract_tf and pract_schwer, so I am fixing those alongside this one.

I could move all cleanup into onDestroy. Instead I am following the pattern already in place and cancelling right next to the existing exit code, before the intent starts. That keeps each exit path self-contained. count1 and count2 are probably only created once play reaches a certain point, so each cancel needs a null check. Otherwise an early exit would crash. A test should press restart, home and back both while these timers run and before they exist. It should check that there is no crash and that no late callback fires.